RediscoveryAppServer keeps its registered services and resolved service names in plain maps. These maps may be read and written from several threads at once, which risks corrupted state or errors during rediscovery. The server should handle concurrent access to these maps reliably.

Right now `services` and `serviceNames` are created as HashMaps. The class already treats cross-thread state as a concern, since `started` is volatile. That suggests lookups, registrations and rediscovery updates probably run on different threads. An unsynchronized HashMap under concurrent writes can lose entries, and iterating one while another thread changes it can throw ConcurrentModificationException. I still need to check which methods touch these maps and from which threads.

I'll switch both fields to ConcurrentHashMap and keep the declared type as Map, so no call sites change. Wrapping every access in synchronized blocks would also work, but it is more invasive and easier to miss a spot.

There is one edge case to check. ConcurrentHashMap rejects null keys and null values, so any put or get with a null service name, or a null resolved target, will now throw. Compound check-then-put sequences also remain non-atomic, and those may need putIfAbsent.

A test should register and resolve services from several threads at once and assert that no entries are lost and no exception is thrown.